MultiHandler is built against local types (BarcodeWriter, Symbology, EncodeHint, BitGrid, SmallMap, CacheDirProvider, CacheFileType and similar) rather than the ZXing, Lottie, androidx and Kotlin APIs the app actually ships with. As a result it cannot be handed to code that expects a ZXing Writer or a Lottie network cache provider. It should work with those real library types and keep its current behaviour: UPC-A encoding via EAN-13, the Lottie cache directory and file names, the app-event state map, and the ad media calls. That way the rest of the app can use it directly.

Today MultiHandler is one object with many roles. The constructor picks `kind` and `delegate`, and each method casts `delegate` to whatever its role needs. In the barcode role it implements a local `BarcodeWriter` with a single `encodeUpcA(String, Symbology, int, int, Map<EncodeHint, ?>)`. If the format is UPC_A, it prefixes "0" and forwards to an `Ean13BarcodeWriter` as EAN_13. Any other format throws IllegalArgumentException with "Can only encode UPC-A, but got " plus the format. The encoding logic is fine. The trouble is that none of these types are the ones ZXing callers pass around, so the object can't stand where a `com.google.zxing.Writer` is expected.

ZXing's `Writer` declares two `encode` methods: one with hints and one without. So implementing it means more than a rename. I'll add the four-argument overload and have it delegate to the five-argument one with null hints, so the UPC-A check and the leading-zero rule live in exactly one place. Null hints have to be acceptable to `EAN13Writer`. I believe ZXing's one-dimensional writers tolerate that, but I'll confirm. The return type becomes `BitMatrix`, the format enum becomes `BarcodeFormat`, and the delegate created for case 15 becomes an `EAN13Writer`.

The Lottie role moves the same way. The kind-0 constructor should take a `LottieNetworkCacheProvider`, and `writeToCache` and `cacheFileName` should take Lottie's `FileExtension`, whose `extension` field is what gets appended. `getNetworkCacheDir` still casts down to `ContextCacheProvider` and uses its context's cache dir plus "lottie_network_cache". `cacheFileName` currently builds its StringBuilder through a helper whose behaviour is unclear to me. A plain `new StringBuilder("lottie_cache_")` gives the same prefix without depending on that helper.

The rest is matching each call to its library equivalent without changing semantics. The null checks become Kotlin's `Intrinsics`: `checkNotNullParameter` where a parameter is checked, and `checkNotNullExpressionValue` where a returned key set is checked. The map built for row counts up to 256 becomes androidx `ArrayMap`; larger counts keep the `HashMap` with load factor 1.0. The media-content logging goes to `AdLog.logWarning`/`logError`, and the scale-type wrapper becomes `ObjectBox`. The application-context lookup and the guard that wraps the persisted-events and state-size reads resolve to `m_2.b()` and `a_2.b`/`a_2.a`. Those names are unclear, so I need to check they really mean "is this object disabled" and "record this throwable against it", as the old calls did. Otherwise the fallback to null or zero would fire at the wrong times.

Other files need to move too. Anything calling `encodeUpcA` should now call `encode`. Anything constructing MultiHandler with a `CacheDirProvider`, or passing `CacheFileType`, `ObjectHolder` or `SmallMap`, has to switch to the matching types. Any local types left without users can then go. I also have to keep the interface list consistent so the class still compiles against every role it claims.

Tests should pin down a few things. UPC-A "012345678905" must produce the same matrix as EAN-13 "0012345678905". The four-argument `encode` must equal the five-argument one with null hints. Any non-UPC_A format must throw with the existing message. The cache file name must be "lottie_cache_", then the URL with non-word characters stripped, then ".temp" only when requested, then the extension. The map type must switch at exactly 256 rows. The state-map methods must keep returning the live key set and null for unknown pairs.